The dorm inspection approval screen (the one with the violation and hygiene approval and record tabs) still calls the old names of the shared screen and fragment plumbing: the refresh hook, the title and back-button setters, the loading-dialog helper, the lazy-load switch and the record fragment's type and state fields. The other screens are moving to the current names, so this one probably no longer builds. It should follow the same conventions and behave exactly as it does now: same titles, same two tabs, same lazy loading, and the same refresh when an approval broadcast arrives.

Today the activity overrides `refreshPages`, which reloads the view of the fragment at `mVpTabPager.currentItem` and refreshes the others. `ApproveReceiver.onReceive` calls that hook. `initView` assigns the `titleText` and `backVisible` properties and gets its dialog from `LoadingDialogHelper.showLoadingDialog`. It then builds two `DormInspectionRecordFragment`s. The first gets `lazyLoadEnabled = true`, `recordType = modelType` and `approvalState = 0`. The second keeps the fragment's default lazy setting and gets `approvalState = 1`.

The sibling activities are being moved to the same surface at the same time. `DeferRetireApplyActivity` now overrides `onDataChanged`, calls `setTitleText`/`setBackVisible`, uses `createLoadingDialog` and sets `lazyLoad`. `BradeNexApplyActivity` renames its `onRefresh` to `onDataChanged`. `GoodsManageActivity` already used `createLoadingDialog`. So the base class, the helper and the fragment probably expose only the new names, and this file has to follow. It is a rename, not a redesign. I keep the logic as it is and only swap call sites: `onDataChanged` for the override and the receiver call, setter calls for the title and back button, `createLoadingDialog`, `lazyLoad = true`, and `setRecordType`/`setApprovalState` on both fragments. `pageTag` and `loadingDialog` are still assigned as plain properties. I also update the comments that name the old identifiers, including the one about the page-change notification. That notification is now `notifyVisible` in the deferral screen, and this screen still does not send it.

I could make the fragments consistent with the deferral screen along the way, for example by setting the record tab's lazy flag explicitly or by notifying all fragments on page change. I won't. Those are behaviour changes, and the comments in this file record the current choices on purpose. The record tab stays at the fragment default. `onPageSelected` still only calls `lazyLoad()` on the selected page.

Edge cases to keep intact follow. `TextUtils.isEmpty` still decides between the default title and `modelName`, so null and empty both fall back. A type other than 0 or 1 with no name still sets no title. Any non-zero type still gets the hygiene labels. Kotlin allows a `lazyLoad` property next to the `lazyLoad()` method, but I need to confirm that the fragment really declares both and that assignment resolves to the property.

For tests, I want to pin down the following. Type 0 and type 1 show their titles, and a supplied `modelName` overrides them. The first tab queries with approval state 0 and the second with 1, both using `modelType`. Only the first tab is lazy. Sending the registered broadcast reloads the visible tab without switching tabs. The build also needs a check for any other references to the old names that have not been renamed yet.